Two unrelated classes share the name TextBuilder. One is a small string-building helper, and the other only sets PIN dot backgrounds. This makes the code confusing to read and to import. Code that only joins two strings, such as the notification adapter's error log, should not depend on a helper at all.

In the catch block of NotificationAdapter's refresh path, the error is logged with TextBuilder.start("logtrace >> ").append(err.getMessage()).toString(). That is a builder chain for what is just a prefix plus the exception message. The overlay-permission listener builds its "package:" URI the same way. Meanwhile, a class in outline.support is also called TextBuilder, yet it only sets PIN dot drawables. The pin-lock listeners import it, so the same name means two different things depending on the import. I am replacing these one-off builder calls with plain string concatenation. That keeps the logged text "logtrace >> " followed by the message, and it lets me drop the app.common.text.util.TextBuilder import here. The catch block still calls notifyDataSetChanged afterward, so the view stays in step with items.

One edge case is a null getMessage(). With concatenation, the log reads "logtrace >> null". The builder's handling of null still needs a look to confirm the output is the same. Alongside this, I am renaming the PIN helper and moving it into app.pinlock, then updating every listener that calls it. The remaining users of the string helper probably need checking too. A test should force the exception path and assert the exact log text, and confirm the adapter still notifies.